The date utility class, along with many other classes across the project, calls its string decoder through a class imported from one package, while other modules import a same-named decoder from several different packages. This scattering makes it unclear which decoder is authoritative and couples feature code to unrelated modules. Every call site, including this class's static block and its default-format lookup, should use one shared decoder so behaviour is consistent and the extra copies can eventually go away.

Right now CalendarDateUtils imports StringDecoder from app.sdk.feature.text. It calls decode in a static initializer whose results are thrown away, and again in defaultFormat to get the pattern passed to getFormat. Other classes reach for a StringDecoder under com.app.main.util, app.sign.reward.util, com.talmetec.core.util, ads.mediation.core.util and elsewhere. That is the real problem: the same operation lives under many package paths, and nothing shows which one wins.

I'm standardising on Strings in ads.mediation.core.util and changing only the import and the call sites here. The arguments stay exactly as they are, including the empty strings in the static block, and the static block keeps discarding its results. I'm not touching FORMAT_CACHE or getFormat. I could delete the dead static decode calls while I'm in here, but I'll leave them. Strings.decode may have side effects at class load, and I'd rather not change initialization order in a pure consolidation. The same holds for the sibling classes: SettingsStore, DbHelper, AppConfigProvider and the channel providers all switch to Strings with the same arguments. A few also move to other helpers, such as Intrinsics.checkNotNull and class-based ARouter navigation.

The key risk is whether Strings.decode returns what each old decoder returned for the same input. If any package's decoder used a different scheme, defaultFormat would hand getFormat a different pattern. A test should call defaultFormat and assert that the pattern and formatted output match today's. A second check should confirm the class still loads cleanly, since the static block now runs through the new decoder.